The tax onboarding passport screen no longer compiles against the shared form components. Across the app's screens, FloatingLabelTextField and DefaultButton are called with different parameter names for the same things (text or value, onTextChange or onValueChanged, inputTransform or valueTransform, onTap, and so on). The components now follow one naming scheme, and every screen should call them the same way. This screen needs updating to that scheme, with no change in behaviour: the same field limits, focus movement and continue action as today.

This view builds the passport step of tax onboarding. It has a passport field capped at 10 characters with PassportVisualTransformation, a birthdate field that shows only the digits of state.birthdate, is capped at 8 and rebuilds the stored value with dots, an optional email field, and a green continue button. All three fields go through FloatingLabelTextField, and the button goes through DefaultButton. The screen uses one set of argument names: text, onTextChange, inputTransform inside the config copy, and onNextAction, plus text and onTap on the button. Other screens call the same components with value, onValueChanged, hint, valueTransform and errorText. The shared components are now probably settling on value, onValueChange, textFilter and onImeAction for the field, and title and onClick for the button, so this file has to follow.

I rename the arguments and leave everything else alone. I could keep the old names alive with deprecated overloads or aliases on the components. But the call sites already disagree with each other, so aliases would keep several spellings for every parameter and would never make the callers consistent. Renaming each call site is mechanical and the compiler checks it, which makes it the cleaner fix.

The things I must not disturb are the lambdas and their remember keys. The onValueChange callbacks stay keyed on viewModel. The ime action for the birthdate field stays keyed on state, because it reads state.shouldShowEmail to choose between focusing the email field and the next step. It also keeps its guard, since emailRequester is attached only while the email field is composed. The passport field's ime action still moves focus to birthdateRequester. The filters still take(10) and take(8). visualTransformation, keyboardType and errorMode = PLACEHOLDER stay as they are. The email field gets the same value and onValueChange rename. Its other arguments further down still need a look in case they use other old names, such as an ime callback. The other screens (InnAdd, InnEdit, the INN entering view) and probably more are getting the same treatment at the same time, so the component definitions and all callers must agree.

A test should pin down that behaviour is identical after the rename. Typing more than 10 digits into the passport field keeps 10. The birthdate field keeps 8 digits and stores them with dots after the second and fourth digit. The ime action on passport focuses birthdate. On birthdate, it focuses email only when shouldShowEmail is true. Tapping the button dispatches ContinuePressed, and while isLoading it shows the loading state.